Sending a file whose name has no folder, such as "plan.doc", breaks the file preview. Opening the preview, or pressing download on it, should work the same as for a file with a folder path. Such a file should save to the sdcard as "/mnt/sdcard/plan.doc". Downloads also go wrong when the server sends no content length, as with a chunked response. The progress shown can go below zero, or the download can fail. It should never leave the 0–100 range, and it should finish at 100. Both cases matter because users share plain file names, and some servers stream their files without a length.

In `FilePreviewActivity`, the local file name comes from `fileUrl.substring(fileUrl.lastIndexOf("/"))` everywhere except one setup branch. The comment relies on that expression keeping the leading slash. For a bare name, though, `lastIndexOf` returns -1, and `substring(-1)` throws. The same expression appears in five places: the first branch of setup, opening an already-downloaded file, starting the download, deleting the partial file on cancel, and deleting it in the failure handler. Setup has a similar problem. The branch that does not use `fileUrl` calls `tempFilePath.substring(tempFilePath.lastIndexOf("/"))`. When `tempFilePath` is empty, that throws too, and if it can be null it probably fails even earlier.

For the four click and handler sites, I will build the name as `"/" + fileUrl.substring(fileUrl.lastIndexOf("/") + 1)`. When there is a slash, this gives exactly what the old expression gave. When there is none, `+1` turns -1 into 0, so the whole name gets a leading slash. That is one uniform expression, not a `contains("/")` check repeated four times. In setup, I will only read `tempFilePath` when it is non-empty, using `TextUtils.isEmpty` as the click path already does. Otherwise I fall back to `"/" + fileUrl`. I still need to check the first condition in that setup block, to confirm a bare name really lands in that final branch.

In `DownloadFileService`, progress inside the read loop is `total * 100 / fileSize`. When the server sends no length, the size is probably -1, which makes every update negative. A size of 0 would divide by zero. I will only send progress updates while `fileSize > 0`. The comment there says the 100 comes at the end. The test will check that the final value the receiver gets is 100, so I will confirm that the service really sends that final 100 once the loop ends. Skipping progress for unknown sizes fits better than inventing an estimate, because any estimate could overshoot 100.

One edge case to keep in mind: `cancelled` is a static flag shared by every download. A test that drives the service directly has to reset it to false first, or a leftover true would stop the read loop before it begins. A URL ending in a slash would give a bare "/" name. That case is neither fixed nor made worse here.

I will write two tests. The first builds the preview with `fileurl` set to "plan.doc". It checks that the button reads "下载", clicks it, and asserts that the started service's `path` extra is "/mnt/sdcard/plan.doc". The second starts a local `HttpServer` that sends 3000 bytes with response length 0, which means chunked transfer. It then calls `onHandleIntent` through reflection, with a `ResultReceiver` that collects progress. It asserts that the file is 3000 bytes long, that every progress value is between 0 and 100, and that the last one is 100. The server is stopped in a `finally` block.